The three fields on `ResourceKey` have names that do not say what they hold. `name` holds a task, `value` holds a project and `scope` holds a sub-project. This makes call sites confusing and easy to get wrong. It also clashes with `task`, which some code already uses. The fields should read as task, project and subProject everywhere they are used.

Most callers reach a `ResourceKey`'s parts through `name`, `value` and `scope`. The types show what each really is: `name` is a `PushTask`, `value` is a `Project` and `scope` is a `SubProject`. Some code already uses `at.task`, so the naming is mixed. In this file, `storeMeasuredSize` reads `record.value.keys()`. `composeTypefaceText` reads `record.name` and `record.value.name`. `renderCheckableItem` reads `record.value` and `record.scope`. I'll rename the fields to `task`, `project` and `subProject` and update every access to match, without touching any logic.

A rename affects every reader. So the `EntryRecord` super call, the navigation helpers, the query and report builders, the composables and the tests all move along with this file. I'm not keeping old aliases, because two names for one field would keep the confusion going. This is a pure rename, so the compiler is the main check that nothing was missed. The existing planning tests read `task(...).scope.name` and should still pass once that becomes `task(...).subProject.name`. Nothing new needs to be pinned down beyond this: every former `name`, `value` and `scope` access maps to the right field and type, with no swaps between project and subProject.